The gate saved-data class is noisy to read because several method signatures and the codec still spell out fully qualified names such as java.util.UUID, net.minecraft.resources.ResourceKey, net.minecraft.world.level.Level and net.minecraft.nbt.CompoundTag, even though CompoundTag is already referenced by its short name elsewhere in the same class. I want these references to use plain short names, consistent with the rest of the codebase, which is getting the same tidy-up in other classes. Nothing about how gates are stored, looked up or counted should change; this is readability only.

Right now the class mixes styles. The CODEC field reads from CompoundTag.CODEC by its short name, yet the save lambda constructs a new net.minecraft.nbt.CompoundTag with the full package. openGateCountForPlayer, removeGate and openGateById take a java.util.UUID, and hasOpenGateNear and nearestOpenGate take a net.minecraft.resources.ResourceKey of net.minecraft.world.level.Level. The logic in these methods is fine: the squared-radius comparisons, the removeIf that only calls setDirty when something was removed, and the open-gate filters all stay exactly as they are. The problem is purely that the long names make the signatures hard to scan.

The fix is to refer to UUID, ResourceKey, Level and CompoundTag by their simple names. Because CompoundTag.CODEC already resolves, CompoundTag must be imported or otherwise resolvable, so that one needs nothing new. For UUID, ResourceKey and Level I still need to check the import block and add java.util.UUID, net.minecraft.resources.ResourceKey and net.minecraft.world.level.Level if they are missing. I also want to confirm no other type called Level or UUID is already imported or declared in this package, since a clash would either fail to compile or silently bind to the wrong type; keeping one qualified name would be the fallback there, but I expect it is not needed. The same tidy-up is happening in ShadowManager, SkillManager, the HUD overlay and the self-test, where Mob, Attributes and similar get imports, so this matches the direction of the project.

Callers are unaffected because the parameter types are identical, only written differently. No serialization format changes, since the codec still wraps load and save over CompoundTag. The check that matters is a clean compile; beyond that, the existing self-test paths that open, find and remove gates should pass unchanged, which confirms that nearestOpenGate, hasOpenGateNear and removeGate behave exactly as before.